Deleting shopping cart rows in quick succession can remove the wrong item, because the delete handler works from the row's on-screen position, which goes stale right after a removal. Each tap should remove exactly the item the user tapped, and repeated taps on a row already removed should do nothing.

Right now `delete` reads `holder.getLayoutPosition()` for the bounds check, for `mItems.remove`, and for both notify calls. Layout position reflects the last completed layout pass. After `notifyItemRemoved`, the following rows still report their old layout positions until the next layout. So a quick second delete on a shifted row can index the wrong entry in `mItems`. The existing guard `mItems.size() > layoutPosition` only catches positions past the end of the list, not shifted ones. `getAdapterPosition()` already accounts for pending adapter updates, so it matches `mItems` at the moment of the tap.

It can also return `RecyclerView.NO_POSITION` for a holder whose item is already gone or that is being removed. That case has to be checked explicitly, alongside the size bound. I read the position once into a local so all four uses agree. The rest of the method, including closing swipe layouts and taking the id from the item kept on the holder, stays as it is. A test should fire two deletes in succession, before any layout, on adjacent rows. It should assert that the two intended items are gone, and that a repeated tap on a removed row changes nothing.